Adapters built on StickyHeaderRvAdapter override its row and empty-state binding hooks under names that differ from class to class, such as bindEmptyView, showEmpty, bindEmpty and showEmptyState. Every adapter should override the same hooks, onBindItem and onBindEmpty, so the base adapter calls them consistently.

Right now StartBuyTogetherAdapter2 overrides bindItem, calls super.bindItem, and overrides bindEmptyView to bind an EmptyBean with the empty_data2 string and empty_data drawable. Across the sibling adapters the item hook is always bindItem, but the empty hook is spelled four different ways, with bindEmptyView the most common. With @Override on all of them, they can only compile if the base class declares each of those names. That makes the empty hook fragile and unclear, which is why the base class is moving to onBindItem and onBindEmpty, and every subclass has to follow.

I am keeping each method body as it is. Only the method names and the super call change, so the per-bind click listener on percent and the empty binding behave as before. ExpertAdapter calls super on the empty hook, so that call has to become super.onBindEmpty. I still need to check the files I haven't opened for any old names. A test should show that an empty list still shows the EmptyBean row and that a row click still reports the current item and position.